The onboarding campaign screen does not work with the rest of the app today. It still relies on an older activity annotation, an image loader and an analytics submit call that the app no longer uses, and the counting of how often the screen is shown is not wired up. The screen should show the campaign's image, title and subtitle, hide the secondary button when there is none, open the action's link and close when a button is tapped, and count each showing. This matters because campaign rules probably depend on that count.

Right now the activity is marked with @ActivityMarker. It loads the campaign image through ImageLoader.with(image).load(screenInfo.image).image(screenInfo.image).into(image), and it sends both click analytics events through submit(...). These are the wrong names for this app: the activity base class is CytadexAppActivity, the marker the app uses is InheritedMarker, images go through ImageLoadHelper, and events go out through submitEvent. The class already imports tracker.TrackingManager and com.cytadex.app.tracking.TrackingEvent. So the display counting is probably already referenced, but it has nothing behind it yet. I will swap in the app's own marker, loader and event call rather than write adapters for the old API. Adapters would keep two parallel ways of doing the same thing.

The counting needs two new pieces: a new entry in the TrackingEvent enum, with a Integer.MAX_VALUE limit like NEW_FAVORITE_LINE_ADDED, and a small TrackingManager singleton whose track(context, event) bumps an int under the event's prefs key in EventsTrackerStore's preferences. Since the count goes through those shared preferences, whatever reads events there sees it directly.

There are a few edge cases. OnBoardingCampaignScreenInfo.image is nullable, so I still need to check that ImageLoadHelper.requestViewDrawable tolerates a null image. The secondary action is optional too. The click handlers only call link.open when the URI is non-null, and that matters because Link.open force-unwraps the URI. The test should pin the whole visible behaviour. Title and subtitle show their text, the secondary button is GONE when absent, and the count is 1 after setup. Clicking the action starts an ACTION_VIEW intent carrying the link's URI, and the screen is finishing afterwards. A second case should check that the activity closes itself when it is launched without the "screen_info" extra.